Every time a screen loads its sounds through SoundPoolManager, a brand-new SoundPool is created and the previous one is simply dropped without being released. This leaks native audio resources and decoders across screen changes. Stale sound ID mappings also survive after the pool is released. Switching between game phases should leave only one live pool, holding only the current sounds.

Each of loadLiarSounds, loadGuessSounds, loadPaintAnswerSounds and loadVoteSounds assigns a fresh SoundPool to the soundPool field and loads its sounds into it. None of them checks for or frees an existing pool first, so moving from one phase to another orphans the old pool along with its native resources until the garbage collector gets to it, if it ever does. The release method already exists and nulls out soundPool, but it leaves soundIds holding entries that point into a pool that no longer exists.

The simplest fix that follows the class's existing shape is to call release() at the top of every load method, and to clear soundIds inside release. Clearing the map there matters because the map is reused across pools: a leftover ID from an earlier set could resolve to the wrong sample in a new pool. release presumably already guards against a null pool, since it may be called before any load. A test should check that loading twice in a row releases the first pool, and that the sound ID map holds only the current set's keys afterward.